The paged list screens (image news, image through, em through, kidding news, video through) can get stuck. If a load-more request is cancelled when the user leaves the tab, if the server returns an error reply, or if the reply fails to parse, the footer keeps spinning and pulling up again does nothing. Switching tabs can also crash when the visibility callback runs before the page's views exist. Returning to a tab rebuilds its UI even though the view is kept. Pagination should always recover, the list should show whatever was parsed, and tab switches should be stable.

Right now `LoadMoreData` clears `isLoadMore` before it sends a request. Only some outcomes set it back to true and call `emListView.setLoadMoreSuccess()`: success, an empty page, failure and offline. Three paths never reset it. The first is the branch where the reply is probably not a success status. The second is the `JSONException` catch. The third is cancelling `httphandler2`, which happens both when the page becomes hidden in `setUserVisibleHint` and in the later teardown method. After any of these the guard blocks every later pull-up and the footer stays in its loading state. I will reset the flag and the footer on each of these paths. On the parse-error paths I will also call `adapter.notifyDataSetChanged()`, because items parsed before the exception have probably already been added to `emThings`. The first-load catch gets the same notify.

The second problem is in `onCreateView`. It keeps `view` across calls and only detaches it from its old parent, yet it calls `initUI()` every time. That probably re-binds the list, the adapter and the listeners onto the same kept view. I will move `initUI()` into the `view == null` branch so it runs once per inflation. The alternative is to make `initUI` idempotent, but that is more invasive, and the reuse pattern already marks creation as the natural place.

The third problem is ordering. `setUserVisibleHint(true)` can arrive before `onCreateView`, while `emListView` and `noWebImage` are still null, and the empty-list branch dereferences them. Adding `emListView != null` to that condition skips the first fetch in that case. I still need to check that something fetches once the view exists. Otherwise a tab whose hint arrives early could stay empty until the user leaves and comes back. The hide branch calls `emListView.setLoadMoreSuccess()` only when `httphandler2` is non-null, and that implies the view was built, so it should be fine.

All five fragments share this code and get the same edits. Tests should cover these cases: cancel a load-more by hiding the tab, then confirm that pulling up again issues a request. Feed an error reply and a malformed JSON reply, then confirm the footer resets and partial items appear. Set the visible hint before the view is created and confirm there is no crash. Recreate the view and confirm `initUI` runs only once.